In the pad sales test, the step that enters three packages on the express screen looks up the package-count field by its id across the whole window. That id may match more than one view, so the count could land in the wrong box. The test should type into the field that sits beside the 包数 label, the way a user would.

Right now PadSalesJobsTest calls ex.findViewById(R.id.met_express_num) on the pad ExpressActivity. That returns the first view in the hierarchy with that id. If the layout reuses met_express_num, probably through included rows, the "3" may go into a field that is not the package count. The test would still pass, since nothing afterwards checks where the text went. The phone-side SalesJobsTest is being moved to the same approach for its typing and its read-back of "4". So I want the pad test to find the visible text 包数 with AppDriver.findText, take the label's parent, and search for met_express_num only inside that row.

This depends on the field sitting somewhere inside the label's parent. If a layout nests the label deeper than its field, getParent would miss the field. findViewById would then give null and the type call would fail loudly, which is better than typing into the wrong box by mistake. Nothing else in this pad test needs to change: saving, returnResult and the later A100 checks stay as they are.